The OTP dialog, along with screens like assign/review and process work, calls EventBus and RxJava through short, unclear names such as `v.a.a.c.c().f(this)`, `@i_2`, and `q.b.e0.a_2.b`. Nobody can tell from reading them what registers the fragment, which method receives events, or which thread a request runs on. These calls should use the libraries' real, readable API, so the code can be understood, built against the published artifacts and maintained. Behaviour must stay exactly the same.

Right now `OtpDialogFragment2` registers itself in `onStart` only if `v.a.a.c.c().f(this)` is false, calling `k(this)`. It unregisters in `onDestroy` through `m(this)` if `f(this)` is true. It marks `onMessageBackEvent` with `@i_2`, and that handler writes `messageEvent.otp` into `edt_otp`. The send-OTP request chains `subscribeOn(q.b.e0.a_2.b)` and `observeOn(q.b.x.a.a_2.a())`. From how these are used, `c()` is the default EventBus, `f/k/m` are isRegistered/register/unregister, `i_2` is the subscriber annotation, and the two scheduler expressions are the io scheduler and the Android main thread. The names tell none of this, so I am mapping them by how they are used.

I will switch to `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, plus `@Subscribe`. I will also use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the fully qualified forms inline and replace only the one import, so the rest of the file stays as it is. The same scheduler mapping shows up in `ReviewAssignActivity` and `ProcessWorkFragment`, so doing it the same way everywhere keeps the codebase consistent. Those files also need other renames, such as the Realm, Observer and SingleObserver types, and `.b(...)` becomes `.subscribe(...)`.

The guards matter. Registering twice throws in EventBus, so the `isRegistered` check before `register` in `onStart` has to stay. The one before `unregister` in `onDestroy` stays too. Register in `onStart` and unregister in `onDestroy` is asymmetric, and I am not changing it here. `@Subscribe` with no arguments probably matches the old annotation's default thread mode, but that still needs a look, because the handler touches views. A test should post an `InfoOTPMessageEvent` and assert that `edt_otp` shows its code. It should also confirm that `onStart` running twice does not throw, and that the send-OTP observer runs on the main thread.